The view-binding classes, including the one for action_sheet_dialog, find their child views through a helper imported from kotlin.collections and named A_2, calling its l method. Nothing about that name or package says it does a view lookup, and it ties layout code to an unrelated Kotlin collections package. These bindings should do their lookups through the standard AndroidX view-binding lookup, as other view bindings do. Behaviour has to stay exactly the same, and the same move should apply across every binding class.

Today bind() in ActionSheetDialog calls A_2.l(rootView, id) five times, once each for appbar, pageLayout, textPanel, viewLayout and viewPager. Each result is cast to its declared type and checked for null before the next lookup runs, and id is set before each call so a missing view can be reported. Midway through, the root is cast to LinearLayout as rootLayout; if the root is some other type, that cast throws ClassCastException before the later children are checked. The only problem is the lookup helper: its name is unclear and it lives in kotlin.collections, which makes no sense for a view lookup.

androidx.viewbinding is already imported for the ViewBinding interface, so I can switch to ViewBindings.findChildViewById(rootView, id). It takes the same arguments and probably behaves the same way, returning null when a child is absent. I'll swap the import and keep the existing casts, because findChildViewById is probably generic and the explicit casts do no harm. The other binding classes (PagerPageBinding, DelayedActivityTask, ViewPagerPageBinding, PagerBinding) get the same substitution. Some of them call the fully qualified name and some import it, and I'll leave each in its current style rather than reformat them. After that I still need to check whether anything else calls A_2.l and whether the helper can go.

The order of lookups, the id bookkeeping, the position of the root cast, and passing the root as both rootView and rootLayout must not change. A test should inflate a layout that has every child and confirm that each field is bound. A second test should drop one child, for example textPanel, and confirm that the error names that id. A third should use a root that is not a LinearLayout and confirm the ClassCastException still happens at the same point in the sequence.